The routine that strips the common leading indent from a multi-line string is hard to read and review. Its locals have meaningless names such as str2, arrayList3, i3 and next4, and its comments point at names that do not exist, such as "X" and "num". I want the code to say what each value is: the non-blank lines, their indents, the smallest indent and the kept lines. The comments should match the code, and a useless leftover statement should go. Behaviour must not change at all, because callers depend on the exact output.

Today removeCommonIndent splits its input into lines with LineIterator. It keeps the non-blank lines and measures each one's indent as the count of leading characters for which c_2.E holds. If every character passes, the loop sets -1, which is then replaced by the line's full length. It takes the smallest of those indents, using 0 when there are none. It then walks every line by index, drops the first or last line when it is blank, cuts the indent from the others (a shorter line becomes empty) and joins the rest with "\n". The logic is fine. The names are the problem: arrayList2, arrayList3 and arrayList4 hold three different kinds of value, and i, i2, i3 and i4 mean a loop counter, an indent, a line index and the next index. The comments have drifted too. One talks about "num" staying null and another about lines being dropped "when X holds", and neither name means anything to a reader.

My plan is a pure rename in place. The lists become nonBlankLines, indents and keptLines. The per-line indent becomes indent, and the minimum search uses indentIterator, minIndent and candidate. The cast result becomes smallest, the value used for cutting becomes commonIndent, and the final loop uses lineIterator, index, nextIndex, line and trimmed. The parameter becomes text. The comments change with the names, so "X" becomes isBlank and intValue becomes commonIndent. I also drop the bare list.size() call, whose result is discarded. For an ordinary List that call probably has no side effect, so removing it should not change anything.

I could go further: extract an indent helper, replace the hand-written minimum search, or collapse the loops. I will not. Keeping the same control flow lets a reviewer check line by line that only names changed, and that is the point of this pass. For the same reason I leave c_2.E alone. What it tests is unclear from here, and renaming it would reach into other code. The "<this>" string passed to checkNotNullParameter also stays, since it is the reported parameter label and not a local name.

The edge cases must survive exactly. With no non-blank lines, minIndent stays null and commonIndent is 0, so nothing is cut. The -1 sentinel for a line made entirely of indent characters must still turn into the full length. The negative-count IllegalArgumentException and the throwIndexOverflow guard stay as they are, even though they look unreachable. Inner blank lines are kept, only a blank first or last line is dropped, and the StringBuilder is still sized with the input length.

The same clean-up runs through the JSON parser. There the string-reading branch gets text in place of str2, and the add(long) method gets count, ids and grown in place of i, peoples and peoples2. Its doc comment must say count + 1 rather than i + 1 so it still matches the code. Other call sites and files touched by this pass still need a look to confirm that nothing refers to the old local names, although locals should not leak anywhere.

Tests should fix the current output so the rename is shown to be neutral. For removeCommonIndent: lines indented 4 and 2 lose 2 each; a blank first and last line disappear while an inner blank line stays; a 1-character inner line with a common indent of 4 becomes empty; input with no non-blank lines comes back without any cutting; and lines are joined with "\n". For add: a duplicate id is ignored, a full array of 4 grows to 8, and an empty one grows to 1.